Reading a stored list back from the user cache hands callers an untyped result, so every call site has to cast it to a list of the right entity by hand. These unchecked casts add noise and compiler warnings, and they hide type mistakes until the app runs. Callers should get a correctly typed list directly, with no cast.

CalendarFragment casts JsonUtils.parseList(UserCache.getMatters(), MatterEntity.class) to ArrayList<MatterEntity> in two places. One is where a new matter is added to the stored list and written back. The other is in loadMattersForDate, which filters on year, month and date. The cast exists because parseList probably does not declare a typed ArrayList<T> return. I could silence the warning at each site or keep the casts. But the element class is already passed in, so the better fix is to make parseList itself return a typed ArrayList and drop the casts. Whether JsonUtils returns that type now still needs a look, because the callers only compile once it does.

The same pattern appears in DiaryFragment and in two places in ReleaseDiaryActivity. One of those is the picker result, where c.s.a.a_2.f(data).get(0) is cast to String; its purpose is unclear, but its return type must also be typed. I also need to check what parseList returns when the cache is empty. Callers call size() and add() on the result, so a null would fail. A test should check that a round trip through toJson and parseList gives a mutable list of the right element type. It should also check that loadMattersForDate still keeps only entries for the requested date.